The search model classes import Moshi's Json annotation under inconsistent, meaningless aliases such as o_2, od4, g_2 and JsonName. That makes the serialized-name annotations hard to read and grep for. Every model should use the plain @Json name consistently, with no change to serialized keys.

StopTimeAndTrackInfo imports com.squareup.moshi.Json as o_2 and annotates its four properties with @o_2(name = ...). Its siblings in the same package do the same thing under their own aliases: od4, g_2, and JsonName. The aliases carry no meaning, and they change from file to file. A reader can't tell at a glance that these are Moshi key annotations, and searching for @Json misses them. Some KDoc even says "the g_2 names", which is confusing. I'm dropping the alias and using the plain Json import everywhere in the package. I'm not switching to a shared typealias, because that would just be another indirection.

The name arguments ("arrivalTime", "arrivalTrack", "departureTime", "departureTrack") stay exactly the same. This is purely a rename at the source level, and serialized keys, defaults and nullability don't change. I also need to fix the comments that mention g_2 so they say @Json. A quick check is worthwhile: a Moshi round-trip of a StopTimeAndTrackInfo should produce and accept the same JSON keys as before, with nulls for absent fields.